In the child agent list, an agent with no login time sometimes shows a login time anyway, taken from another agent whose row was shown earlier and scrolled away. Agents without a login time should show an empty login time instead of stale data.

In ChildAgentAdapter's getView, every field on storeHolder is set each time (contact_name, user_name, agent) except login_time. That one is written only when model.getLoginTime() is non-empty. The existing comment even says the view is left untouched otherwise. Because the adapter reuses row views through the holder, a recycled row keeps whatever login time the previous model formatted into it. So an agent with no login time ends up showing someone else's timestamp.

The simplest fix is an else branch that sets login_time to an empty string, so every bind writes the field. That matches how the other text fields behave. I could show a placeholder such as "never logged in" instead, but blank keeps the current look for new rows, and I'll update the comment to match. A test should bind a model with a login time, then bind a model with an empty one to the same recycled view, and check that the text comes back empty.